The home rank list adapter still reads HomeMarketItem through Java-style getter calls, getDisplayName() and getPriceScale(). Other fields on the same item, such as futureTypeLabel, quantityScale and fullName, are read as properties. The model side is moving to Kotlin properties, and other adapters are being brought in line at the same time, so these calls should become property reads too. The list must still diff and display exactly as it does today: the symbol title, the sub-label names and the rounded change prices. The point is a consistent, idiomatic adapter that keeps compiling against the updated model.

The adapter touches HomeMarketItem in a few places. Its DiffUtil callback compares priceScale. createSymbolTitle builds the "name /TYPE" span and styles everything from the end of the name onward. Two view holders set the sub-label text, and one of them also passes the name into adjustSymbolNameWidth. Two price rows call DecimalUtils.roundToScale with the item's scale. All of these go through getDisplayName() and getPriceScale(). Neighbouring fields like futureTypeLabel, quantityScale, riseFallRate and fullName are already read as properties, so the getter calls are the odd ones out. That mix probably comes from how the model exposes these two values. Once the model offers them as properties, the adapter should read them the same way as everything else.

This is a straight rename of access, not a behaviour change. The replacement keeps the same nullability handling. The title still falls back to an empty string when the name is null, and the start index still becomes 0. In that case the whole " /TYPE" suffix gets styled, just as the existing comment says. I won't add defaults or change the span logic. That keeps the edit mechanical and easy to review.

Whether the property has the same type and nullability as the getter's return value still needs checking. If displayName changes from nullable to non-null, the elvis operators become redundant warnings. If priceScale changes type, roundToScale may need a conversion. Both are worth a look in the model. Any other call sites of getDisplayName() or getPriceScale() across the project need updating too. The same kind of change is happening elsewhere: RecurringStrategyAdapter's display fields are moving from snake_case to camelCase, and DepositWithdrawRecordAdapter's getType()/getVcoinName() calls are becoming property reads. So I'll search for leftover getter calls rather than assume these are the only ones.

Tests should pin the visible behaviour. areContentsTheSame should return false when only priceScale differs and true when nothing differs. createSymbolTitle with a null name should produce " /USDT" styled from index 0. With a real name, styling should start right after the name. The change text should be rounded to the item's scale.